The detection list code is hard to read, mostly because of bad names. The flag that marks a row for the spinning "processing" animation is misspelled as `starAnim`. The adapter's list getter carries a stray "m" from the field prefix. The bind method's position parameter is just called `i`, and the inflated view is named `inflate`. Nearby classes have the same problem, with names like `tviveTipString`, `p0` and `findRequiredView2`.

I'd like these renamed so they say what they mean. Nothing should behave differently. The next person to touch the signal-boost screen shouldn't have to decode typos.

Today `DetectListAdapter` inflates either `item_detect` (view type 0) or `item_detect_with_divider` into a local named `inflate`. On every bind it resets the status icon to the processing drawable. If the item's `starAnim` is set, it shows the icon, stores a new rotation job from `getProcessAnimTask`, and runs that job right away only when `i == 0`. `SignalPlusFragment` reaches the list through `getmDetectList()`, sets `starAnim = true` on each item, and calls `notifyDataSetChanged()`.

None of this logic is wrong, but the names hide it. `starAnim` reads like a star-shaped animation. `i` hides the fact that the "only row 0 starts now" rule depends on adapter position. So I'll rename to `startAnim`, `position`, `itemView` and `getDetectList()`, and do the same pass in the sibling files.

I'm renaming outright, not keeping a deprecated `getmDetectList` alias. The getter and the package-private field are only used inside the app. An alias would just keep the bad name alive.

What else has to change is every reference. `DetectItem` declares the field. `SignalPlusFragment` writes to it and calls the getter. I still need to search the project for other readers of `starAnim` or `getmDetectList`. I also need to check whether anything reaches the field by name through reflection, serialization or proguard rules, because a rename would silently break that.

The sibling renames in the fragment, the view bindings and `VideoCardAdHolder` are local variables, parameters and a private method. In `VideoCardAdHolder`, `showAd` really only installs a dislike listener, so `bindDislike` describes it better. Those renames are contained, as long as no other code calls `showAd`.

A test should pin down that behaviour is unchanged. With `startAnim` false, the icon goes down the existing else path. With it true, every bound row gets a job. Only position 0 runs its job during bind. The icon resets to the processing drawable on every rebind.